In ActivitySongMySong, several click-listener callbacks in the song and recording list adapters use unclear parameter names such as paramView, paramDialogInterface, paramInt and arg0. They make the delete-confirmation and item-click code harder to read and differ from the usual Android naming. Rename these parameters to the conventional names so the callbacks read consistently, with no change in behavior.

The adapters in this activity carry several anonymous listeners. The dialog click handler that deletes a file in SongListAdapter takes paramDialogInterface and paramInt. The View.OnClickListener callbacks that open the "Do you want to delete?" dialog in SongListAdapter and CreationListAdapter take paramView. The convertView ItemClickListener that shows an interstitial with OwnSongClickAction takes arg0. None of these bodies reads its parameter. The delete handler works through this.deleteClickListener.position and SongListAdapter.this.files, and the item click uses ActivitySongMySong.this and position. So the names are only noise, and I switch to the standard Android ones: dialog and which for DialogInterface.OnClickListener, and v for View callbacks.

I keep this to parameter renames only, even though nearby code has other rough spots such as the deleteDailog spelling and the repeated dialog setup. Changing those would mix behavior-neutral cleanup with edits that need more review. Because no body refers to the old names, nothing else in the file needs to change. I keep the final modifier on the item-click parameter. I still want to confirm that ItemClickListener's onClick signature matches after the rename. No new test is needed. The existing behavior of delete-confirm and item-click should stay the same, and a successful build is the main check.